In the pairing screen's device list, the entry for the connected controller is highlighted in the theme colour, which is correct. But as the list scrolls and rows are reused, other devices sometimes show up highlighted as well, so it looks as if the wrong device is connected. Only the matching controller should be highlighted, and every other row should keep the normal text colour. Separately, the fragment's view bindings are not released when its view is destroyed, and they should be.

In the device adapter's bind method, when `mDevices[position]` matches `mConnectedControllerName` and the controller mode is not `RCControllerMode.MASTER`, I set `itemTextView` to `R.color.theme_1`. Nothing ever changes it back. RecyclerView reuses holders, so a holder that once showed the connected device keeps the highlight when it is bound to a different device. The fix is an else branch that restores the normal colour. I don't want to hardcode a colour or resource for that, because the default comes from the item layout and theme. Instead, `DeviceHolder` will save the `ColorStateList` returned by `getTextColors()` in its constructor, before anything is tinted, and the else branch will reapply it. Keeping the whole state list, not a single int, also preserves any pressed or disabled colour states.

While I'm here, `onDestroyView` unregisters the receiver and detaches the presenter, but it never calls `mUnbinder.unbind()`. So the bound views probably outlive the view hierarchy, and I'll add that call. A useful test binds a holder to the connected device and then to another device, and checks that the second bind has the original text colours. It should also check that in MASTER mode nothing is highlighted.